When the RFC 1123 date format is built, the numeric alternative to the month name comes out as a second day-of-month field. A date like "01-12-2024" is then read with a day where the month belongs. That slot should hold a two-digit month number.

The setup step for case 20 in the dispatcher calls DayFormats.dayOfMonth(b, 2). Its comment says that, unlike the plain day-of-month step, this variant passes 2. So the slot that sits beside Dec in the alternation renders as dayOfMonth2, and the parsed value lands in the day field a second time. The month stays unset. The structure around it is right: separator, then month as a name or as a number, then separator, then year. Only the field identity is wrong. Bending DayFormats.dayOfMonth into also producing months would blur two meanings. Instead, I am giving DateFormatBuilder its own month-number helper, next to hour and the other fixed-width fields, using number with width 2. Step 20 then calls that helper.

In the test, rfc1123FormatPartsInOrder renders the parts, and the expected string currently has dayOfMonth2 in that slot. It needs to expect monthNumber2 there. The rest of the rendered order stays the same: the Sun prefix, dayOfMonth1, both separator alternatives, year4 or yy, the time and the zone alternatives. The test should pin down that the numeric month slot is its own field with width 2. It must no longer be a reused day field.